The cashless payment row is out of step with the payment-method holder and model base class it builds on. It still reaches into the holder through numbered accessors and indexed delegate lookups, reads a method-type field and a bind call under their old names, and imports the price formatter from its old package. Worse, it writes the min/max limits text, and the error tint for it, into the progress view rather than the limits label. The row should compile against the current holder API, and the limits and error colours should appear on the right views.

Right now `CashlessModel.bind` gets most of its views through `getCashlessValue2`, `getFillButton2` and `getFillExplain2`. It reaches the progress bar and the divider through `properties[6]` and `properties[7]` of `CashlessPaymentMethodHolder.properties`, calling the delegate's `getValue`. It takes the type for the row from `this.fillAccountMethod` and hands it to `bindPaymentMethod`. The formatted limits string goes into `(TextView) getProgress()`, and the error branch also colours `(TextView) getProgress()`. A few lines later, though, the same progress delegate is cast to `ProgressBar`. So `getProgress()` is probably the progress bar, and casting it to `TextView` would fail, or at best colour the wrong thing. The limits text belongs on the fill-limits label. `LimitsClickListener` already tints that label on an out-of-range price.

The cause is drift. The holder now exposes plain getters (`getCashlessValue`, `getFillButton`, `getFillExplain`, `getFillLimits`, `getProgress`, `getDivider`). The base model names the field `paymentMethodType`, and the holder's bind entry point is `bind`. `PriceFormatter` lives under `app.price`. This file still speaks the old vocabulary. I could keep the indexed `KProperty` lookups, since they would still resolve something. But they tie the model to the order in which the holder declares its delegates. Typed getters remove the casts and the index coupling, so I'll use them everywhere. That includes the progress bar and the divider, which today are reached only by index.

I'll also drop the locals that are read and then never used: `PriceFormatter.stable`, `explainFormatterStable` and `HtmlLinkifier.defaultFlags`. Their meaning is unclear, nothing depends on them, and they would only keep stale references around. The compose `e_2.a` reads are left alone, because I'm not touching that part.

Behaviour should otherwise stay the same, and I'll check the edge cases against that. When `limits` is null, null still goes to `setMaxDeliveryPrice` and to both `PriceFormatter.format` calls. Error tinting still needs a non-null `errorState` with `isError`, and it now tints the value field and the limits label. With an `invoiceUrl`, the button still gets the purple background and `cashless_view`. The `invoiceProgress` branches still toggle the button and the progress bar in opposite directions. The value field is still shown only when there is no progress and no URL. The divider is still GONE (8) on the last row and visible (0) otherwise. An empty or null `missingAmount` still hides the explanation. In `equals`, `hashCode` and `toString` the field becomes `paymentMethodType`, but the `toString` label stays "fillAccountMethod=", so the output text doesn't change.

The same drift shows up next door, so those files move with this one. `CashlessUnavailableModel` needs the same field rename, the `bind` call, and `getFillButton`/`getDivider` on `ButtonPaymentMethodHolder`. `LimitsClickListener` moves to `getCashlessValue`/`getFillLimits`, reaches the controller through `getListener()`, and switches to `ContextCompat.getColor`. `CardNewModel` also moves to getter-style access. Any other users of the old numbered getters or the `properties` arrays still need a look.

A test should bind a `CashlessModel` and pin down four things. First, the `account_fill_limits` string lands on the fill-limits `TextView` and the progress view's text is untouched, with both non-null and null limits. Second, with an error state where `isError` is true, the value field's background tint and the limits label's text colour are both `re_500`. Third, the progress bar and the fill button flip with `invoiceProgress`, and the divider visibility follows `last`. Fourth, two models that differ only in `paymentMethodType` are not equal.